The click listener that dismisses dialogs and finishes the camera screen reads a static flag from EditorActivity, MainActivity or CameraActivity into a local variable in each branch and then never uses it. Those dead reads make the listener look as if it depends on those flags and keep imports alive for nothing. The listener should depend only on what it actually uses, and its behaviour should stay the same.

In onClick, each switch branch casts obj to its expected type and declares a local from a static field: editorFlag from EditorActivity.EDITOR_FLAG in the discard-dialog case, mainFlag from MainActivity.initialFlag in the exit-dialog case, and cameraFlag from CameraActivity.CAMERA_FLAG in the default case. None of these locals is read afterward. The branch then checks that obj is non-null and dismisses the dialog or finishes the activity. I'll drop the three locals and the EditorActivity and MainActivity imports, which nothing else here uses. CameraActivity stays imported because the default branch still casts to it. The null checks and the dismiss and finish calls stay exactly as they are.

One difference to keep in mind is that reading a static field can trigger class initialization. Probably nothing here relies on that side effect, but I'll check that those classes have no static initializers the app depends on being triggered from here. The same dead flag reads turn up in the other click and result listeners, so I'll clean them up the same way. A test should confirm that type 0 and type 1 still dismiss their BottomSheetDialog, and that any other type still finishes the CameraActivity.